The base converter fragment switches on view ids written as bare integer literals such as 2131362143. These checks cover which buttons count as special operators, what the left and right keys do, up/down recall, and which operators keep the expression. The numbers say nothing about which button they mean. They also silently break whenever resource ids are regenerated, which happens whenever a layout or resource is added. The goal is for these comparisons to refer to the buttons by their symbolic resource names. The code then stays correct across resource changes and readers can tell which key each branch handles.

Right now the fragment compares view ids against raw numbers in three places. One is the check that returns true for a small set of function keys. Another is the operator-button handling in the key handler: one key moves the cursor to 0, another moves it to the end of the expression, the two recall keys go to applyEntryAction, one key breaks out, and a list of operators returns false so the expression is kept. The third is applyEntryAction itself, which picks the first history entry via get(0) for one key and the latest via peek() for the other. Those literals only match as long as the generated id table never shifts. Any new resource can renumber them, and the branches would then quietly fire for the wrong button or for none.

To map each literal back to a name I use the other button providers, which are being converted the same way. For example, 2131362137 is btn_down, 2131362262 is btn_up, 2131362085 is btn_alpha and 2131362099 is btn_calc. From those I get btn_right, btn_left, btn_recall, btn_ln, btn_log, btn_power, btn_square, btn_eng, btn_equals, btn_degree, btn_hyp, btn_s_to_d and btn_shift. The mapping must be exact and must not change behaviour. For instance, btn_right still sets the cursor to 0 and btn_left to expression.size(), even if that pairing looks odd. I'm not reinterpreting anything, only naming it. The fragment needs the app's R class imported if it isn't already, as the other files do.

Using R.id constants in a switch needs them to be compile-time constants. That holds in an app module but would fail in a library module where R fields are not final, so that is worth a check. A test should press each named key and confirm the same branch runs as before. In particular, down should recall entry 0 and up should recall the peeked entry, and btn_recall should fall through without resetting the display.